When photos carry locations that have no area of interest, which is what most reverse-geocoding answers look like, the location picker labels each place by its broadest field. Every such place in the content row then reads as the country ("China"), which tells the user nothing. Places without an area of interest should be named by their most specific known field, the township, so the row lists meaningful place names.

Today getAddressLabel in SelectLocActivity returns addr.aoi.name when there is one. Otherwise it walks country, province, city, district, township and returns the first non-empty value. A regeo answer almost always fills in country, so township is never reached. Each AOI-less place collapses to the country name, and the joined subtitle of the content row is useless. The fix is to reverse the fallback so it runs from township up through district, city and province to country. The AOI name stays first, and "" is still returned when every field is empty. That keeps the most specific label and still degrades gracefully when fields are missing. The doc comment needs the same correction.

For the test, the existing place helper in PublishRulesTest always writes an aoi object. Passing a null name would give an aoi literally named "null" rather than no aoi at all. So the helper should leave out aoi entirely when name is null, and its comment should say why. The new test builds two Nanshan places with different townships and no aoi. It opens SelectLocActivity in select_loc_mode 2 and lays out rv_loc. It then asserts that the subtitle at position 3 is the two township names joined by "、". That fixes both the per-place label and the joining.